On the gas services screen, tapping a post passes its title on with percent signs where commas belong, so the next screen shows something like "Main Street% Downtown" instead of "Main Street, Downtown". Titles should show their commas again, for both lists on this screen, so listings read correctly.

Both touch listeners in GasServicesFragment do the same thing. They find the tapped position with getChildAdapterPosition and return early on NO_POSITION. Then they read post_title, post_url, post_services and post_cate from the matching ForClick lists. ImageTitleNameArrayListForClick and ImageTitleNameArrayListForClick1 hold titles whose commas have been turned into "%". That is probably done earlier when the data is built or stored, so commas don't clash with some comma-based format. The listeners pass the title through as is, and the user sees the percent signs.

The smallest fix is to swap "%" back to "," on the title right where it is read, in both listeners, the same way each time. I'd rather not remove the encoding where it starts, because whatever depends on the comma-free form would probably break. One edge case: a title that really contains a percent sign will also become a comma. Adding an escape scheme is more than this needs. The url, services and category values stay untouched. A test should tap an item in each list whose title has commas and check that the title handed on has commas and no "%".